The dialog queue list endpoint never queries anything. It always answers with a placeholder page that has a fixed total and an empty list, whatever the paging arguments or the kefu's business part. Kefu clients therefore never see queued dialogs. The endpoint should return the real queued dialogs for the caller's business part, paged by the requested current and size, with a correct total.

Right now the list handler sets the business part code on imDialogQueue and then builds a Page by hand from constants (1, 1, 1) and an empty ArrayList. The service is never called, and current and size are ignored. The null check on getDatas() that follows can never fire. I'll call dialogQueueService.findPageDialogQueue with a MyBatis-Plus pagination Page built from current and size plus the filter object. Then I'll copy getTotal() and getRecords() into our own core Page, so the response shape clients depend on stays the same. This is the same conversion I'm doing in the leave-message and status-report controllers. The core Page and the MyBatis-Plus Page share a simple name, so the latter needs its fully qualified name. I keep the null-datas guard, because getRecords() could plausibly come back null, and the comment promises clients an array.

In the same controller, getUserFromRedisById now also takes the business part code, so I pass kefu.getBusinessPartCode(). That signature change on the service side still needs a look for other callers. A test should check that total and records come from the service for a given current/size. It should also check that the business part code is applied as the filter, and that a null record list becomes total 0 with an empty array.